When the splash screen's account check comes back without any accounts, for example because the stored password was changed on another device, the app either crashes or sits on the splash screen. Users should instead be told their session expired and be taken back to login.

In SplashAccountCallback, a non-null response body is checked with body.accounts?.isNotEmpty()!!. If accounts is null, the non-null assertion throws, which crashes the app. If accounts is empty, the if simply falls through with no else branch, so nothing starts and the user stays stuck on the splash screen. Only the non-empty case stores prefs and opens DashboardActivity. I'm comparing with == true so that null and empty lead to the same outcome. I'm adding an else that shows a toast with a session_expired string and starts LoginActivity with a plain Intent.

That needs the android.content.Intent import, a session_expired string resource, and probably imports for ToastUtils and LoginActivity if they aren't already there. The stale stored credentials probably also need clearing so the next splash doesn't fail the same way; that still needs a look. A null body still does nothing, which is out of scope here. Tests should cover a null accounts list and an empty one, checking that both show the toast and route to login without crashing.